After an ImportProjectAgent is closed, running it again does not work. Close cancels its coroutine scope and disposes its disposable for good, so a later run has a dead scope and a disposed parent for its logging session and artifact listener. Closing should leave the agent able to build its agents again and run normally.

Right now `scope` is a `val` built with a SupervisorJob on Dispatchers.Default, and `disposable` is a `val` from Disposer.newDisposable. Close calls `scope.cancel()` and then `Disposer.dispose(disposable)`. Once that happens, the next agent build hands a cancelled scope to the manager agent, so coroutines launched in it will not run. It also parents the logging session and mirror listener to a disposable that is already disposed. The doc comment says the disposable is registered under the project on the first run, which suggests the class assumed a single lifetime. I'll make both fields `var` and create a fresh scope and disposable right after tearing down the old ones in close. The alternative, creating them lazily at build time, would spread the lifecycle across more places. Keeping teardown and re-creation together in close is simpler.

I need to check that the build path registers the new disposable under the project each time, and the comment should say so. The `::loggingSessionId.isInitialized` guard stays, so close before the first run still skips ending a session. I should also look at whether anything kept a reference to the old scope. A test should run the agent, close it, and run it again. It should check that the second run's coroutines execute and that its listener is attached to a live disposable.